In the shop management screen, the modify button appears for every opening status except 3. It is hidden in the one case where bank info is loaded. It should appear only when the open status is 3, so merchants can change the details they can actually see.

Right now ShopMgFragment writes the server's status string into tvStatusString. It calls loadBankInfo() only when payStatus.getOpenStatus() == 3. Then it sets tvModify to GONE for status 3 and VISIBLE for everything else. The comment above even records that tvModify is hidden for that status. That is backwards: the bank info is only fetched and shown for status 3, so that is the only state where a modify action makes sense. Every other state offers a button with nothing loaded behind it. The cause is just the two branches of the ternary being swapped.

I'll keep the single condition, swap the branches so status 3 gives VISIBLE and anything else gives GONE, and fix the comment to match. I won't add a separate condition, because tying it to the same check as loadBankInfo keeps the two in step. The status-string ordering stays as it is. A test should load the fragment with status 3 and assert tvModify is visible, then load another status and assert it is GONE.